In the mortgage calculator's advanced options dialog, the test should check that a yearly property tax typed but not confirmed with Done is still kept when the dialog closes, so a monthly payment is not computed from a stale value.

The test already opens the advanced options dialog and checks that the yearly taxes are kept as their share of the price: the monthly property tax comes back as 749 or 750 while home insurance and HOA stay at 150 and 100. What it never covers is a user who types a new yearly tax and dismisses the dialog without pressing Done. The tax field is the only one formatted in thousands, so I can pick it out with a matcher on a comma in its text rather than relying on its position.

I plan to type "12,000" into that field with done = false inside a new dialog call, then read the calculator's payment. Twelve thousand a year is a thousand a month, and allowing for rounding the assertion takes 999..1000. I reassign now so the existing reset step still runs against the latest state and confirms the original monthly payment comes back afterward.